In AppBridge, the local variables for the screen size are named widthDp and heightDp, yet they hold pixel values, and a comment has to warn readers of this. Rename them so the names say what they hold, and the mismatch stops misleading anyone who reads or changes the screen-size code.

Right now the method fills two ints from the display. Below API level 13 it uses display.getWidth() and getHeight(), and from 13 up it uses display.getSize into a Point. In both cases the values are raw pixels. The names widthDp and heightDp say density-independent pixels, though, and the only guard against that wrong reading is a comment saying "despite the names". A comment that excuses a misleading name is a sign to fix the name instead. So I'll rename them to widthPx and heightPx, update both branches and the String.valueOf calls that build width_str and height_str, and drop the comment, since it no longer has anything to explain.

This is purely a rename. The values, the SDK_INT branch, the metrics fields and the strings sent on are all untouched, so behaviour doesn't change and no new test is needed. The existing build and any existing screen-size checks should pass as they are. The same cleanup is going into Mail and Movie, where idPeriodEc becomes periodIndex.